The Robolectric suite for the guild and profile screens has no coverage for several profile and settings flows. Nothing checks that gifts sent raise the wealth figure on the level page, or that its charm tab switches the figure. Nothing covers recording a voice sample, uploading it and opening its report. Nothing covers editing and saving the introduction, switching youth mode on and off from settings, or confirming or cancelling the external sound card mode. Each of these flows should get an end-to-end test so that regressions in these user-visible features are caught.

The test class already has the building blocks for this kind of job. `signIn` logs in a test account. `open` launches a screen through an `ActivityUtils` helper. `start` builds the most recently started activity with Robolectric. `clickRow` taps a labelled row in a RecyclerView, and `dialogText` reads the latest dialog. The helper `startedUntil(cls)` polls `nextStartedActivity` through `AppTestSupport.waitUntil` until it finds an intent for the given class. It uses `waitUntil`'s default timeout, which I take to be 10 seconds because I plan to make that value explicit.

The voice flow is the one job that does not fit this polling. After recording and confirming, the app uploads the file and then requests voice identification before it starts `VoiceReportActivity`. That chain can probably take longer than the other network steps. So `startedUntil` gets a `timeoutMs` parameter defaulting to `10_000`, which it passes to `waitUntil`. Existing callers keep their behaviour, and the voice test asks for 20 seconds. The alternative, raising the timeout for every caller, would make every failing test slower for no benefit.

Recording needs some setup to run under Robolectric. I grant `RECORD_AUDIO` and `WRITE_EXTERNAL_STORAGE` on the application shadow. I register a `ShadowMediaPlayer` media info of 7,000 ms for `FoamApplication.mVoiceAuthPath`, so the player reports a real duration. Between the two taps on `iv_record` I advance the main looper by seven seconds with `java.time.Duration`. That lets the timer label reach "00:07" before `tv_confirm` is pressed. To show that the report really exists, I take the `voice_identify_id` extra from the started intent and query it with `VoiceViewModel.getVoiceReport`, rather than only asserting that the activity opened.

For the level page, I send a package gift through `GiftViewModel` first and wait for its result. The wealth progress should then read "10/999", and tapping `tv_charm` should show "0/999". The introduction test waits for the seeded text "爱唱歌的小鹿". It opens the introduction editor with the `tv_introduce_tag` row, types the new text and confirms. It then checks that the value reaches the edit screen, saves, waits for that screen to finish, and reopens it to confirm that the server kept the change.

Youth mode lives in a `DialogFragment` tagged "YoungModeDialog". I cast the settings activity to `FragmentActivity` so I can find it through `supportFragmentManager`. The test taps `layout_mode` twice. It checks the toast, the `key_young_mode_open` preference and the label that flips to "关闭青少年模式" after the first tap, and that the preference goes back to false after the second.

The sound card test covers both branches of the confirmation dialog. When cancelled, `key_sound_mode` must stay 0 and the screen must stay open. When confirmed, the value becomes 1 and the activity finishes. The warning text is checked exactly, so a wording change in the dialog will show up as a failure. These five tests pin down the visible outcome of each flow: the stored preferences, the server-backed values and the screen transitions. They do not test internal calls.